When the third-party liability amount is changed on the commercial insurance screen, the car loan calculator shows an insurance figure and grand total on return that disagree with the total the insurance screen itself showed. The two screens should always agree.

Today CarLoanActivity writes the necessary costs and the commercial insurance to "car_must_spend" before a detail screen opens. On onRestart, when shown is set, it only calls showTotals(), which reads those values back as the insurance screen left them. With theft ticked alone the figures line up. But choosing third party at 1,000,000 (2242 instead of 710) should also raise the two lines priced at 0.2 of it. The calculator's figure does not match the insurance screen's total, so what is left in "car_must_spend" is probably stale for those dependent lines. Rather than patching each detail screen's write-back, I want the calculator to rebuild "car_must_spend" from the choices those screens saved, using the same writeSpend() it already runs before they open, and then call showTotals(). That keeps a single place that computes the stored values. The class comment needs updating to describe this.

The test should tick theft, pick third party 1,000,000, and read the insurance screen's total before leaving. It should assert that this total is 6608.00 and that slot 11 on the calculator is exactly that string. The grand total in slot 16 becomes 171778.51, which is 2144.80 more than before, matching 1532 × 1.4.